The Robolectric game tests drive a game from the start menu through to the summary screen, but nothing covers pausing. Pressing back, losing window focus, or turning the screen off should pause a running game with the pause dialog. From that dialog, resume should close it, retry should start a fresh game that waits for a tap with three lives, and exit should finish the game screen and return to the main menu. Without a test for this, a regression in pause handling would go unnoticed.

The existing GameTest starts a game through AppDriver helpers such as startMenu, startGame, tapToPlay, click, idle, latestDialog and next. It then plays it out to DialogGameSummary and checks that the menu button leads back to MainActivity. The pause path has no coverage, and it has three separate triggers. The first is onBackPressed. The second is onWindowFocusChanged(false). The third is a screen-off broadcast, which the activity probably handles with a registered receiver, so I send Intent.ACTION_SCREEN_OFF through the activity itself. Each trigger needs its own check, because each probably reaches the pause logic by a different route.

I am adding one test, and it walks through the whole flow in sequence rather than splitting it into separate tests. The pause state carries over between steps, and resuming and pausing again is itself part of the behaviour. A game that can pause only once would be a real bug. I pick easy normal mode and assert that Settings.GAME_TYPE_OPTIONS is EASY_NORMAL, so the mode selection is pinned down too. After resume, latestDialog should no longer be showing. After retry, the tapLayout view should be visible and PlayerManager.getLives() should be 3. Then I tap to play again, press back, choose exitIV, and expect game.isFinishing() and a next MainActivity.

To keep each step honest, I use a small helper, pauseDialog. It asserts that the latest dialog is a DialogPause and is showing before the test clicks on it. Without that, a click could land on some other dialog, or on one that was already dismissed. This needs imports for android.content.Intent and DialogPause. The test also relies on the dialog's view ids resumeIV, retryIV and exitIV. I still need to check that clicks on those views reach their handlers under Robolectric, and that idle() flushes whatever posting the pause code does.